In the sync merge logic of CyraVikSync, the loops that reconcile records present on both sides name the looked-up remote record `r`. This happens in six places, across lists, items and entities, and in both the take-remote and push-local directions. The one-letter name makes it harder to see at a glance which side's value is compared and which one is written. That matters in code where mixing up local and remote silently corrupts data. I want these loops to read clearly, with no change in behaviour.

Each loop walks `localSnapshot.lists`, `.items` or `.entities` and looks up the same key in `remoteSnapshot`. If a remote value exists and differs from the local one, something is written. In the first group the remote value goes into `local`. In the second group the local `value` goes into `remote.setLists`, `setItems` or `setEntities`. The remote lookup is bound to `r` in all six loops. Next to `value` and `key`, that name says nothing about which side it came from. This is the exact distinction a reader has to get right, because one group writes the remote value and the other writes the local one.

The fix is to rename `r` to `remoteValue` everywhere it appears in these loops. I considered renaming `value` to `localValue` as well, for symmetry. That would touch the destructuring in every loop header, and `value` is already clear enough next to `localSnapshot`, so I'm limiting the change to the ambiguous name. I also considered folding the six near-identical loops into one generic helper. That is a bigger refactor with its own risk, and it isn't what this task asks for.

The null check, the inequality test and the target maps all stay exactly as they are. Only the identifier changes. No other renames go with this, and no other file changes alongside it. Existing sync tests should pass unchanged. If there isn't one already, a test worth having checks both directions: a record that differs on both sides ends up with the remote content locally under take-remote, and with the local content in the remote set maps under push-local.